The review view holder's "view more" check still calls Review.util.isTextSame, and its doc comment names that function too. The helper on Review.util is meant to be called isTextChanged. The call site and the doc should use that name so the holder keeps compiling and the comment matches what gets called.

Right now checkNeedsViewMore walks the text views one at a time, starting from a counter. For each one, loopCheckEllipsized passes isEllipsized, and that value goes with isAdvertising, text and viewText into Review.util.isTextSame. The first true result triggers block(true). block(false) only happens once every entry has been checked. The helper on Review.util is meant to go by isTextChanged, so this call site and the KDoc that names it both need to follow. Other call sites on Review.util, such as the ones in ReviewListAdapter, probably change alongside this.

I keep the argument order and the early-exit logic exactly as they are. Only the name and the comment change, so the order of the checks and when block fires stay the same. What still needs a look is whether anything else in the project calls isTextSame. A test should pin down that block(true) fires on the first view where the helper returns true, and that block(false) fires only after all views have been checked.